The form field state holder in app.ui.components declares its fields with types whose names are unclear (r0_2, q0_2, h_2, f3_2, r_2, i_2), and it no longer lines up with FormField. FormField reads the autofill types, reports text changes and asks the state to scroll to the focused field, but the state offers only part of that. The state should use the real Compose types, keep `TextFieldState()` valid with sensible defaults, and scroll the form to a field when it gains focus, so forms build and keep the focused input visible.

Today TextFieldState types its keyboard options, keyboard actions, modifier, background colour, scroll state and autofill list with classes whose names are unclear, and it builds defaults from bare numbers such as r0_2(3, true, 1, 6) and q0_2(null, null, 63). Nobody can read or check those defaults. FormField is moving to `state.autofill` and `state.onTextChanged`, which the data class already declares. But on focus it calls `coroutineScope.launch { state.onFocused(height.value) }`, and the state has nothing to receive that call.

I'll retype every field with the Compose class it stands for: KeyboardOptions, KeyboardActions, Modifier, Color, ScrollState and a list of AutofillType. The keyboard default should read as sentence capitalisation, autocorrect on, a text keyboard and the Next IME action. The actions default becomes an empty KeyboardActions() and the modifier defaults to the bare Modifier. AutofillType is experimental, so the file needs a file-level OptIn for ExperimentalComposeUiApi, as the sibling files in the package have.

For the focus hook I'll add a suspend member on the data class rather than a callback field. The state already owns the optional ScrollState, and FormField already calls it from a coroutine, which suits ScrollState.scrollTo being suspend. If there is no scrollState it does nothing, and the float position is cut to an Int. The new function lives in the class body, so it does not touch equals or copy.

Tests should check that `TextFieldState()` still builds with the expected keyboard defaults. The focus hook should do nothing when the scroll state is null and should scroll a real ScrollState to the truncated position. I'll also check that FormField compiles against the new names.